SyncManager still declares the main-thread scheduler as the project's old ThreadScheduler type. The rest of the codebase is moving to RxJava's io.reactivex types, so this file now mixes the two worlds. It needs to compile and behave the same against the RxJava scheduler type.

In SyncManager, the request is built with runOn(SchedulerFactory.background), and MainThread.get() supplies the scheduler on which both callbacks are delivered. That scheduler is held in a local typed as mainthread.ThreadScheduler. Other files are switching their scheduler imports and locals to io.reactivex.Scheduler, so MainThread.get() probably now returns, or soon will return, the RxJava type. The old declaration would then stop matching. The smallest fix is to change the import and retype the local as io.reactivex.Scheduler. I would not wrap or adapt the value, because that keeps a second scheduler abstraction alive for no reason.

I still need to check what MainThread.get() actually returns. I also need to check whether SchedulerFactory.background and the runOn call here still expect the old types, since they may need the same migration. The CallbackObserver wiring and its NullPointerException pass-through should stay as they are. A test should pin down that the request still runs on the background scheduler and that the success and error callbacks both arrive on the main thread.